The day-start and day-end sales upload tasks carry leftover clutter. There is a doubled null check on the context before the progress dialog shows. A JSONObject is constructed and thrown away. The endpoint constant is copied into a local named after a queuing system. A result field exists only to be returned. The response is logged under the tag "QueingSystem", which has nothing to do with sales. The same pattern is copied across several other activities and adapters. This code should be tidied so it reads plainly and logs under a meaningful tag. Behaviour must stay exactly the same.

In this activity there are two AsyncTasks, EndDaySalesAsyncTask and StartDaySalesAsyncTask, that are near twins. Each one shows a SpotsDialog in onPreExecute inside an `if (mContext != null)` that is nested in an identical check. In doInBackground each one takes qrParam[0] as JSON. It wraps that in "=[" … "]" as a form body and posts it to END_DAY_SALES or START_DAY_SALES through a local copy called QUEUING_SYSTEM_URL. It logs the entity's toString under "QueingSystem", stores the body from EntityUtils.toString into a field named result, and returns it. Each task also calls `new JSONObject()` and never uses the result. The parameter is called qrParam, which also looks left over from elsewhere.

None of this is a functional bug. The problem is noise that misleads a reader. The name QUEUING_SYSTEM_URL and the log tag suggest a different system. The result field makes it look as if state is kept on the task between calls, but it is only written and then returned. The discarded JSONObject makes a reader wonder whether it was meant to be filled in. I want each task to show plainly what it does: build the body, post it to the constant, log, and return the body.

I will collapse the nested null check into one, drop the unused JSONObject, and pass the constant straight to HttpPost. I will return EntityUtils.toString directly and remove the result field. I will rename qrParam to params and change the log tag to "Response". I am deliberately leaving the wider structure alone: DefaultHttpClient, the odd "=[...]" body format, and logging the entity object rather than its text. Pulling the two tasks into one shared helper is tempting because they are so alike. That would be a larger refactor, though, and this pass should stay mechanical. The body must still be read only once, and only by EntityUtils, because an entity stream may not be readable twice. So the order of the log call and the read has to stay the same.

For edge cases I need to check that nothing else reads result. Before removing the field I should confirm that onPostExecute and any other code use only the returned value, not the field. The catch paths must keep their current return behaviour. Whatever follows `catch (Exception e)` should be unchanged, so a failure still returns what it did before.

The same clutter shows up in the end-visit activity, the driver dashboard and the pending-delivery adapter, so I will apply the same cleanup there. In the driver task, returning inside the try lets me drop the trailing `return result`. I will also remove stray unused preference reads and `== true` comparisons where I find them. A test should pin down three things with a stubbed endpoint: the exact request body and Content-Type, the return value on success, and the return value when execution throws. Those must match what they were before the cleanup.